The ringtone editor activity uses many short or misleading local and field names, which makes the code hard to follow: a stored display height called `screenHeight`, zoom level variables called `lv`, metadata held in `dmf`, a file type string called `s`, a history entry called `sh1`, seek targets called `d`, and a misspelled `fractionCOmplete` parameter. Readers have to trace each one to learn what it holds. The goal is a behaviour-preserving cleanup that gives these identifiers descriptive names matching what they represent. Nothing the user sees should change.

Right now the activity works, but several names work against the reader. The field `screenHeight` is filled from `getExtraDisplaySize(this).y`, so calling it a screen height suggests a different measurement than the one it actually stores. In `onConfigurationChanged` the zoom level read from `waveform.getZoomLevel()` sits in `lv` and is handed to `ZoomRestoreTask`, which keeps it in a final field that is also called `lv`. The file metadata object is `dmf`, the file type that goes into `infoMessage` is `s`, the `RingtoneEntry` inserted into the history database is `sh1`, and both the rewind and forward listeners clamp their seek target in a variable named `d`. The progress callback also spells its parameter `fractionCOmplete`.

None of this is a defect in behaviour. The problem is that each name hides its meaning, so every reader has to work it out again. I am going to rename each identifier to describe what it holds: `extraDisplayHeight`, `zoomLevel`, `metadata`, `type`, `entry`, `seekPos` and `fractionComplete`. I am choosing a pure rename over a restructuring. For example, I could fold the seek clamping into `Math.max`/`Math.min`, or replace the `type` if/else with a ternary. Doing that would mix logic changes into what should be a cleanup that is easy to review. The clamp stays as it is: the seek target starts at `playStart` or `playEnd` and takes `newPos` only when `newPos` lies on the allowed side.

The `extraDisplayHeight` field needs the most care because its scope is the whole class. I have to update its declaration and its assignment in `initViews`. I also have to search the rest of the file for any reads of `screenHeight`, probably in the layout code that `updateDisplay` applies. If I miss a read, the build breaks, which is at least loud rather than silent. The same goes for `ZoomRestoreTask`: its constructor parameter now matches the field name. `this.zoomLevel = zoomLevel` is still correct because of the explicit `this`, and `run` reads the field when it calls `waveform.setZoomLevel`.

Renaming the `onProgress` parameter does not affect the override. Java matches overrides by signature, not by parameter names, and the body never reads the parameter anyway. The local `zoomLevel` in `onConfigurationChanged` does not conflict with anything, because the class field that used to be named `lv` lives on the inner class and not on the activity. I should still check that the activity has no field of its own called `zoomLevel`, `type`, `entry` or `metadata` that a new local would shadow in a confusing way.

The comments around these spots already describe the behaviour in words: the 500 ms delayed restore, the 5 s seek that never goes before `playStart` or past `playEnd`, and hiding the internal temp.wav path by reporting "FLAC". These still read correctly after the renames, so they stay. The string literals, the delay, the offsets and the `RingtoneEntry` arguments remain exactly as they are.

For verification, the code must compile cleanly, and the existing behaviour should hold. After rotation the zoom level should come back as it was. Rewind and forward should stay clamped to the play range. The info message should still show "FLAC" for the internal temp file and the real file type otherwise. Saving should still write one history entry with the same flags. A test around the seek clamp at both bounds and around zoom restoration across a configuration change would protect against an accidental logic change.